The app cannot show how long an appliance's connected subscription runs, because the account layer has no way to ask the cloud for it. Callers need to look up an appliance's subscription by its SAID and get its start and end dates, with a clear failure when none exists.

Today AccountRepository covers user details, invitations and similar account calls, and nothing exposes the connected-subscription record of an appliance. The use case layer wants only start and end dates, but the cloud response holds more: terms acceptance, codes, plan, reset and enable flags. I want the repository to return that whole record as the existing ble model CSDataModel. The use case then narrows it to the dates. That keeps the repository reusable and puts the date-only rule in one place. The contract takes the SAID as a String and returns a Single, like the other lookups here.

The edge cases are a response with no data or no user-detail block. In that case I make the Single fail with a MafException instead of emitting an empty model, and the interface doc says so. That in turn needs the new AccountService endpoint, the implementation and the use case mapping. Tests should pin down the successful mapping of every field and the failure when the nested detail is null.